Some screen tests for the Ta pages stop short of what a person actually does, so they can pass while the app is broken. The goddess-picker test picks a row by calling the list's item-click entry directly instead of tapping the row on screen. A click handler that only fires on a real touch, or a row that is laid out differently than the adapter reports, goes unnoticed. The empty my-albums test checks the hint but never presses the add button. Both tests should drive the screens the way a finger would and confirm the expected screen opens.

In the at-goddess test I currently call performItemClick with a view freshly built from the adapter through the row helper. That view was never attached to the list or laid out, and the call skips touch handling entirely. So the test tells me nothing about whether touching the displayed row picks the goddess. The item click could come from somewhere else, a child could swallow the touch, or the header offset could be wrong, and the test would still pass. I want a helper that taps the row as it appears on screen.

The tap helper idles the main looper so the list is laid out. It takes the visible child at index i minus getFirstVisiblePosition, so the position counts headers the same way row() does. It aims at the centre of that child using getLeft, getTop, getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, both stamped from SystemClock.uptimeMillis, with the up event 50 ms after the down. Afterwards it idles for a second, because AbsListView posts its perform-click and the tap timeout through the handler and would not deliver the click otherwise. One edge case: if row i is off screen, getChildAt returns null. The lists in these tests are short, so position 1 should be visible, but a longer fixture would need scrolling first. I still need to check that the Robolectric display is big enough to lay out that row. The result-code handoff back to the publish screen stays the same.

For the empty my-albums case, I press R.id.add after the hint appears and open whatever activity was started, expecting AddAlbumAllActivity through the next helper. The test should pin down that the goddess list reacts to a real tap with the chosen names in atContent, and that the add button leads to album creation.